The order, wishlist, image-search, milestone and payment-success adapters all extend a base class imported as androidx.recyclerview.widget.q0. That name says nothing about what the class is, so a reader cannot tell that these are diffing list adapters or know which methods they override. The override comments repeat the same unclear name. I want each adapter to extend the RecyclerView list adapter base under its real, readable name, with the comments to match. The code should be easier to read and behave exactly as before.

PastOrdersAdapter extends q0 and overrides getItemViewType, onBindViewHolder and onCreateViewHolder. onBindViewHolder pulls rows through getItem(i10). getItemViewType returns a layout id picked by showRetryPayment: item_past_order_retry_payment or item_past_sub_orders_redesign. onCreateViewHolder inflates that id directly. The sibling adapters show what q0 really is. MilestoneAdapter, DeliveryIssueAdapter and ImageSearchAdapter pass a DiffUtil-style callback to super, and they also read rows with getItem. That pairing is ListAdapter's contract. So the honest name is androidx.recyclerview.widget.ListAdapter, not plain RecyclerView.Adapter. The adapter has no backing list of its own, so the plain base would give it neither getItem nor diffing.

The change is only a rename: the import, the extends clause and the three override comments. The method bodies stay the same. The class stays a raw type, so the (Item) and (ProductViewHolder) casts stay where they are. Adding generic parameters would be a larger refactor, and this task doesn't call for it.

The same swap has to land in every adapter that imports q0 in the same pass: MilestoneAdapter, ImageSearchAdapter, WishlistAdapter, OngoingOrdersAdapter, DeliveryIssueAdapter, PaymentSuccessAdapter and probably more. Otherwise the build mixes two base types. Any remaining callers or declarations that still refer to q0 still need a look. A test should cover three things. Each adapter still compiles against ListAdapter. Submitting a list still binds rows through getItem. Toggling showRetryPayment still makes getItemViewType return the matching layout id for every row.